In the comment list, a comment whose author has no avatar sometimes shows another user's picture while scrolling, because recycled rows keep the old image. Comments without an avatar should show no picture, so each comment never looks like it came from someone else.

Right now, in CommentListAdapter's convert, ivIcon is only looked up and loaded when use_headpic is non-empty. When the path is empty the view is left alone, and BaseQuickAdapter recycles row views. That means the ImageView still holds whatever drawable the previous comment loaded. A pending request for that earlier avatar may also still be in flight and land after the rebind. The result is that another author's face appears next to the wrong comment.

I'll fetch the ImageView unconditionally and add an else branch that calls Glide.clear on it. Clearing through Glide, not just setting a null drawable, cancels any outstanding load that would otherwise overwrite the view later. It also probably keeps Glide's view tag consistent. ImageLoader presumably wraps Glide, but that still needs a look. The fix is the same shape as in CourseListAdapter, where llLabel.removeAllViews now runs before the emptiness check. A test should bind a row with an avatar, rebind it with an empty use_headpic, and check that ivIcon holds no drawable.